In the "post_interested" success callback of TournamentListAdapter2, the cast server response sits in a local named `log`. Readers take it for a logger or log entry, not a MatchPromo result, which makes the Interested/Ignore handling harder to follow. The local should get a descriptive name, with behaviour unchanged. The other list adapters have the same naming cleanup.

In the "post_interested" branch of onSuccess, the response is safely cast to MatchPromo with an early return, and the result is stored in `log`. The code then checks `log.status == 1` and branches on `log.choice` being "Ignore" or "Interested". Each branch shows a toast with `log.message` and, when `adapterPosition` is not NO_POSITION, changes the follower count by one and calls notifyItemChanged. Nothing here logs anything, so the name `log` misleads. It could also be mistaken for, or shadow, a logging helper if one is ever imported.

I rename it to `result`, the same name I'm using for the cast MatchPromo in UserListAdapter (where `b_`, `b1` and `b2` were used). Every use inside this branch has to change together: the status check, both choice comparisons and both toast messages. The conditions, the NO_POSITION guards and the counter arithmetic stay exactly as they are. Behaviour doesn't change, so no new test is needed. A compile and the existing Interested/Ignore flow should simply behave as before.